The login and logout result tasks posted to the UI thread keep a reference to the LoginStateMachine that they never use. Several QQ and profile-completion listeners do the same with their owning provider or presenter. These dead back-references keep large objects reachable longer than needed and make the classes harder to follow. Each task and listener should hold only what it actually uses.

Right now LoginStateMachine's notify helpers pass `this` into SuccessTask, FailureTask, CancelTask, LogoutSuccessTask and LogoutFailureTask. Each stores it in a `stateMachine` field. Judging by their comments, SuccessTask's and LogoutSuccessTask's run() only touch the callback, and I still need to check run() in the other three before dropping the field. The pattern repeats elsewhere. QqUserInfoListener keeps the QqAccountProvider, QqLogListener is built with the provider, and ProfileCompleteListener keeps the MainLoginEntrancePresenter, apparently without using them. Since these objects are posted to a UI runner or handed to SDK and fragment-result APIs, the unused reference can hold the state machine, provider or presenter alive until the task runs or the result comes back.

I'm deleting the fields and constructor parameters outright, not turning them into weak references. The references are dead, so weakening them would add null checks for nothing. The constructors are package-private or nested, so every call site has to change with them: the five notify methods here, the two QqAccountProvider constructions, and completeProfile in the presenter. QqLogListener's own class changes too. A test should pin down that each notify path still calls the right callback method with the same info, message and code, and that a null callback still posts nothing.